The teardown hook that frames such as HomeHotMatchList override is called onShow, even though it detaches listeners and drops references. The name misleads anyone who reads or overrides it. The hook should carry a teardown name everywhere it is declared, overridden or called, with its behaviour unchanged.

Today HomeHotMatchList's onShow calls super.onShow(), then walks the holders array and detaches each non-null holder's listeners before dropping the array. The field's doc comment also says onShow. Many other frames use the same override for cleanup: they clear presenters, stop a webview, dismiss dialogs. The name fits none of this. I could add an onDestroy that just forwards to onShow, but that leaves the misleading name in place and gives overriders two hooks. So I am renaming the method outright.

Every override relies on @Override, so the base declaration, probably in RelativeFrame and PullToRefreshScrollViewB, has to change together with all subclasses and callers. FragmentB's onReady callback is one such caller. The related onDestroy2 name is unclear and still needs a look. For HomeHotMatchList, a test should confirm two things: teardown detaches every bound holder, and it does not throw when holders is null or has unbound slots.